Saving an edited schedule does not go through the same write-and-arm handling that other schedule saves use, so an edited schedule's stored row and alarm are probably not brought up to date cleanly. An edited schedule should keep its id, and a new one should take the database's id.

Today save() always runs ScheduleInsertBlock on the DAO, whether the schedule is new or edited. It keeps the caller's id when it is non-zero, otherwise uses the returned row id, and then hands the result straight to scheduleController.schedule. Nothing treats an edit differently, so the existing entry is probably never cleared before the re-insert and re-arm. The ScheduleContainer and ScheduleActivator path, which records what it writes in Store, is also skipped here. I want save() to use that path too.

I'll build a ScheduleContainer from the fetcher and scheduleController. For an edited schedule (id not 0), I'll first run ScheduleActivator with mode 0 on it, which I take to be the step that clears the old entry; I still need to confirm that. A new schedule still needs the insert so it gets its id. Both cases then run ScheduleActivator with mode 1. Store.isScheduled has no caller in save(), so I'll drop it and update the docs. A test should check that an edited schedule's id is unchanged, that a new one returns the database id, and that each is armed exactly once.